The Javadoc comments on the helper methods in UpdateActivity carry step numbers from 4 to 10. Examples are "4.检查U盘路径" on resolveUsbPath and "10. 按钮显隐" on setButtonsVisible. These numbers suggest a fixed order that the methods do not follow as written. They are also spaced inconsistently, since some have a space after the dot and some do not. They make the comments harder to read and keep current. The comments should describe only what each method does, with no numbering.

Right now the methods in this part of UpdateActivity have Javadoc that starts with a sequence number. Those are resolveUsbPath, findFilesBySuffix, loadFirmwareFile, readFileInto, applyUparFile, applyHardwareFile and setButtonsVisible. The numbers read like steps in a procedure. That does not hold up: setButtonsVisible is a UI toggle, not a step in the upgrade flow. The formatting is also uneven, with "4." written tight and "8. " followed by a space. If a method is added, removed or reordered, every later number goes stale. It is better to let each comment say only what its method does.

The fix is small. I remove the "N." or "N. " prefix and keep the Chinese description word for word, so "检查U盘路径", "查找文件", "读取升级文件" and the rest stay unchanged. Renumbering or standardizing the spacing would keep the same maintenance problem, so I drop the numbers completely. Numbers 1 to 3 probably appear on comments earlier in the file, outside this range. I need to check those and strip them the same way so the file is consistent.

Only comments change. Method signatures, bodies and behavior stay the same, including the filePath == "" check in loadFirmwareFile. Nothing calls these comments, so no other code has to change. There is no behavior for a test to cover. Checking that the file still compiles and that the Javadoc still renders is enough.